The listener classes in the account editor have parameter names like owner1, lobbyplayergetvalidavatarnames, i, compoundbutton and flag, which say nothing about what they hold. That makes the avatar-selection code hard to read and review. Rename them to match the fields they fill and the values they carry, with no change in behaviour.

The avatar radio listener's constructor takes owner1, lobbyplayergetvalidavatarnames and i, and stores them in the fields owner, names and position. onCheckedChanged takes compoundbutton and flag. It unchecks the fragment's avatar radios, sets selectedAvatarName from names.getValidAvatarNames() at position, and then sets the button's checked state back to flag. The logic is fine. Only the names hide what each value means. I want the constructor parameters to use the same names as the fields they fill, assigned through this.owner, this.names and this.position. The callback parameters become button and isChecked, which matches Android's usual naming.

Renaming the fields instead would push the churn into every reader of those fields, so I rename only the parameters. The same pass goes through the sibling listeners of the dialog fragment, such as $10, $10$2, $11, $2 and $3, so the naming is consistent everywhere. The field names and the argument order stay the same, so the call sites keep compiling unchanged. A test only needs to confirm that checking a radio still selects the name at its index.